In the integral order goods list, a cart entry with no attribute info can show the spec text of some other product. A reused row keeps whatever spec it showed before. Entries without attributes should show an empty spec line, so users never see another product's attributes.

The adapter binds each cart entry from its product info. The store name is always set, and so is the ot_price line with its yuan sign. tvPaydate, though, is written only when getAttrInfo() is non-null, and the other case leaves it alone. RecyclerView recycles view holders, so a row that first showed an entry with a suk, then gets rebound to an entry without attribute info, still shows the old suk. That is the stale text.

The fix I want is to clear tvPaydate explicitly with an empty string when there is no attribute info. Every field then gets a value on every bind. I could hide the view instead, but that would change the row layout, and other entries would still need the visibility reset. An empty string keeps the layout unchanged. A test should bind a holder with an entry that has attrInfo, then rebind it with one that lacks attrInfo, and check that tvPaydate is empty.